The currency points dialog is cluttered with conversions that do nothing: strings get turned into strings again, and maps get cast to the type they already have. I want that noise gone without changing behaviour, so the date sort and balance arithmetic read plainly.

The dialog sorts history rows by casting map1 and map2 to Map<String, String> before reading "date". That only makes sense if the comparator's parameters are probably already typed that way. If so, the casts are dead weight. Later, the available and pending values are passed through toString() before Integer.parseInt. If they are Strings, that call just returns the same object. I'll drop the casts and the toString() calls and leave the logic alone. The descending order, the comparison == 0 branch and the available-plus-pending sum all stay the same. The same redundant calls appear in the balance code of other screens and should get the same cleanup.

One edge case is a null value. A null currency string used to fail at toString() with a NullPointerException. Now parseInt(null) throws a NumberFormatException instead, so the catch that handles it needs a look. A missing date still throws inside the sort, as before. A test should confirm that "120" and "30" still give "150", and that newer dates still sort first.